The helper in Util that checks whether a path exists and is readable is named fileExit, a misspelling that suggests "exit" rather than "exists". Callers in ProcesRunUtil and ProcesNewRun read misleadingly. The helper should have an accurate name, with its behaviour left exactly as it is.

Util has a protected static fileExit(String path) that builds a File and returns true only when the path exists and can be read. Its doc comment says a readable directory also counts. ProcesRunUtil uses it in two places to decide whether to load a flow XML from folderPackageRef or fall back to folderPackage. ProcesNewRun uses it in the same reference-first order when resolving units. The name is simply a typo, and it makes those branches harder to read. I'm renaming it to fileExists instead of adding a correctly named wrapper, because a wrapper would leave two names for one check.

Since the method is protected static, every subclass caller has to be updated in the same change. I still need to search the whole project for any other fileExit uses, or the build breaks. The body, the fallback logic and the path building stay the same, so nothing new needs testing. A successful compile is the check that no call site was missed.